When a request cannot be built, for example because signing fails, a value cannot be put into the JSON parameters or the query string cannot be encoded, the checked exception escapes from the proxied API call to whoever invoked it. Neither the callback nor the response aspect ever hears about it. Such a failure should reach both, the same way a failed connection does, on the background executor, and the caller should not have to handle an exception. Separately, a null argument or a null common parameter is sent as an explicit JSON null. It should be left out of the request.

Today `call` declares `JSONException` and `IOException`. It merges the common parameters, the nested parameter groups and the headers under the lock, and drops the keys listed in `@RemoveParams`. It then walks the arguments once, collecting `@HttpKeyName` values, the `@HttpCallback` and the `@HttpHandleTag`, adds the sign, builds the URL and body, and hands `execute` to `EXECUTOR`. Any exception thrown along the way, from `params.put`, from `signWay.getSign`, or from `query` while encoding a GET, propagates synchronously out of the proxy. The callback is never invoked, so code that only waits on its callback waits forever, and the caller gets an exception it has no reason to expect.

To report these failures through the callback I need the callback and the handle tag before anything can fail. So I split the argument walk. A first pass picks out `HttpCallback` and `HttpHandleTag` before any parameter building. A second pass, inside the try, puts the `HttpKeyName` values. I keep the original order of the parameter steps: common params, then the removed keys go, then the arguments, then the sign. Keeping that order means a removed key can still be supplied explicitly as an argument, and the sign still covers the final set. The missing-annotation `IllegalArgumentException` stays outside the try. That is a mistake in how the interface is declared, not a failure of one request, so it should keep surfacing at once.

In the catch I build an `FtResponse` with the tag, the exception text as the message, and an empty `TreeMap` of headers. I deliver it with `CODE_FAILED` to `aspectResponse` and then to the callback, with a null request, since none could be built. Delivery goes through `EXECUTOR` rather than inline. That way the callback runs on the same kind of thread as every other result and is never re-entered synchronously from the caller's stack. I catch `Exception` broadly, because the failures can come from JSON handling, IO or a custom `signWay` implementation.

Once nothing throws, `call` loses its `throws` clause and the `JSONException` import goes. `query` keeps `throws IOException`, which is fine because it is now only reached inside the try. The proxy's invocation handler probably wraps `call` to deal with the checked exceptions. That needs a look, and it may be simplified.

For nulls, `JSONObject.wrap(null)` yields `JSONObject.NULL`, so a null argument ends up in the body or query as a literal null. I add a small `wrap` helper that returns null for null and otherwise delegates to `JSONObject.wrap`. `JSONObject.put` with a null value drops the key, so null is simply not sent. I use the helper for both common parameters and `@HttpKeyName` arguments. While rewriting the URL and body lines I turn them into two conditionals and capture the finals directly, instead of copying into extra locals for the lambda.

A test should run against a local HTTP server. It should check that a POST carries common params minus `@RemoveParams` keys, plus the arguments and the sign. It should check that a null argument is absent from the body, and that a GET places parameters in the query. A failing server response should still reach the callback with its tag. A `signWay` that throws should produce exactly one `CODE_FAILED` delivery to the callback, with the handle tag on the response, on a thread other than the caller's, and the call itself should return normally.